PNG decoding only ever sees the filter types that some encoder chose to use. We want a PNG writer that can produce files from raw sample bytes, AWT images, or images from an image file. Its output must round-trip through our reader, so the test that reads filtered rows back should also cover rows written with the "none" filter.

The test builds rows filtered with the FilterUtils cost helpers, writing each into a byte stream. It writes five rows, the last one Paeth-filtered. It then reads them back through PngType0FilterInputStream with width 16 and 6 bytes per row, into a 30-byte buffer. Each read-back row must alternate between prev and row, skipping the leading two padding bytes. The new encoder sends every row through FilterUtils.filterRow, which presumably can choose filter type 0. Nothing in the test confirms that the reader handles an unfiltered row that sits after filtered ones.

I'll append a sixth row with filterNoneCost(row, f, 2), which keeps the row/prev alternation, since index 5 is odd and expects row. The buffer grows to 36 bytes and the loop runs to 6. The stream is still declared with 6 bytes per row, so the reader's row length already fits. The test should pin down that a none-filtered row decodes byte-for-byte after a Paeth row.